The record writers in this class never actually produce reliable output. Each opens a FileWriter, appends the record text, and drops the writer without closing it, so the text may never reach the file and the handle leaks. On Android P and later the cmdline-record methods fetch the process name and throw it away, so nothing is recorded there. The birth-year records use the week-based year, which can be off by one in the days around New Year. Records should land on disk, be written on every Android version, and use the calendar year.

Every writer method here follows the same shape. It checks that a target file exists, builds a string, and calls new FileWriter(save_file).append(...) inside a try that catches IOException. The writer is never closed or flushed. FileWriter buffers its output, so a short record like a year or a process name plus a numeric suffix can sit in that buffer and never be written. The descriptor also stays open until the object happens to be collected. The comments already note that opening without the append flag truncates the file. That means a run can empty the file and then leave it empty, which is worse than leaving it alone.

The fix for that part is to close the writer right after append. append returns the writer itself, so chaining close() onto the existing expression keeps each call site a single line. It also matches how the same change reads in the sibling classes: Iteration76Effect, Stack199Parent, and Debugging112Manage, where the last one uses a named writer and an explicit close() on the next line. I am not changing the truncating open. The comments describe replacing the earlier record as the behaviour, and nothing here asks for accumulation.

The second problem is the SDK branch in writeCmdlineRecord3770, 6425, 459, 689, 8921, 3012, 9940 and 2840. Below P, each method reads the process name through /proc and writes it with its suffix to /sdcard/pid_<n>.txt if that file exists. On P and later it only calls Application.getProcessName() and discards the result. So the record silently goes missing on exactly the devices where the name is cheapest to get. The P branch should keep the name and write it to the same path with the same suffix, under the same existence check and the same IOException handling. I considered hoisting the name lookup out of both branches and sharing one write. But the pre-P branch wraps its /proc read in an outer catch that skips writing on failure. Keeping two parallel blocks leaves that structure untouched and keeps the edit mechanical across all eight methods. The javadoc on writeCmdlineRecord3770 and the inline comment in writeCmdlineRecord6425 both say nothing is written on P. Once that is no longer true, those comments have to go or be cut back.

Third, writeBirthYearRecord1104, 6071, 3268 and 8629 format the current year with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, so the computed difference is off by one for a few days a year. Switching to "yyyy" gives the calendar year. The output is still four plain digits, so the Integer.valueOf parse is unaffected. The comment in writeBirthYearRecord1104 explaining the week-year quirk goes away with it. The worked examples for a current year of 2000, including the negative difference for 6071, stay correct as written.

The remaining methods only need the close: the screen-width writers for 1914, 9265, 6054, 6812 and 4462, the 8622 record, and the birth_323 and birth_3180 writers. Their string building is untouched. The same three fixes apply in the other classes that share these patterns, and any further files with the same bare append probably need the same look.

A test should create the target file, call each writer, and assert that the file then holds exactly the expected text, for example the process name followed by its suffix. The cmdline check should run with SDK_INT both at or above P and below it. A second call should show the content replaced rather than extended. For the year fix, a fixed clock set in late December, in a week that already counts toward the next week year, should produce the calendar year in the record. Each writer should also leave the file untouched when the target does not exist.